In the camera shake handler in ClientEventsHandler, the scaled shake strength is stored in a one-letter local, `f`. That makes the yaw, pitch and roll tremor math hard to read. Please give it a descriptive name so the intent is obvious, with no change in how the shake behaves.

Right now the handler works out an envelope. Early on it ramps up from `timeLived / 4.0f`. The handler multiplies the envelope by `currentForce` and stores the result in `f`. Three tremor values are then built from that `f`: random offsets around zero, scaled by 2.5 for yaw and by 2.0 for pitch and roll. Roll and pitch get added to the event's existing camera angles, and yaw presumably does too. The name `f` says nothing about the value, and the nearby comments are partly in Portuguese, so a reader has to reverse-engineer what it means. It is really the current shake amplitude.

I'll rename it `amplitude` and update its three uses. I'll leave the ramp logic, the multipliers and the random calls exactly as they are, since this is purely about readability. It is a local-only rename, so no other code depends on it. No new test is needed beyond confirming that the shake still compiles and behaves the same in-game.